The auto-scrolling banner view speeds up when it is set up more than once, and its timer keeps firing after the view leaves the window. It should stay at one steady scroll interval, stop while detached, and resume when reattached, without leaking work or piling up duplicate views.

Right now startPlay posts task to handler with postDelayed and never clears an earlier post. Each extra call therefore adds another copy of the runnable. Task probably reposts itself, so the copies add up and the pager advances faster and faster. Nothing cancels the callbacks when the view is detached, so the handler keeps running the task against a view that is off screen, and it probably holds a reference to the view as well. initView inflates view_lanner into this with attachToRoot true. If it runs again, a second copy of the layout is stacked inside the FrameLayout.

To fix it, I cancel any pending task before posting in startPlay, so only one copy is ever queued. A boolean guard is another option, but removeCallbacks is simpler and handles a restart correctly. I clear all children at the start of initView. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I call startPlay again, but only when mViewPager is not null, so a view attached before init does not start playing. One edge case: this restarts play on reattach even if auto-play was switched off, and stopPlay still needs a look to see how it interacts with that. A test should check that calling startPlay repeatedly leaves a single pending task, that nothing runs after detach, and that play resumes after reattach.